Callers can read the user and employee ids on the user context as properties, but they have to call separate setter methods to change them. Both ids should be assignable as ordinary properties, so reading and writing look the same. Unset ids should still read as empty strings.

Right now `UserContextImpl` exposes `userId` and `employeeId` as read-only properties. Each getter falls back to "" when its backing field is null. Writes go through `setUserId` and `setEmployeeId`, which only assign the backing fields. I want to turn both into `var` properties whose setters assign `_userId` and `_employeeId`, and keep the getters exactly as they are. A Kotlin `var` gets a JVM setter with the same signature as the hand-written `setUserId` and `setEmployeeId`, so those methods have to go rather than live alongside the setters. `MutableUserContext` probably needs its declarations switched to `var` to match, and Kotlin callers of the old methods need a look so they can move to property assignment. Java callers should keep the same method names.

I'm leaving `orgId` as a `val` with `setOrganizationId`. Its setter name doesn't follow from the property name, so making it a `var` would rename the setter Java callers see. A test should check that each id reads "" before it is assigned and returns the assigned value afterwards. It should also check that assigning "" still reads the same as unset, as the class comment already says.